In the password-protection dialogs, the EditText that holds the typed password is named `inputServer`. That reads as a server-address field, so anyone maintaining the lock code can be misled. This happens in the settings screen that sets the password and in the prompts that ask for it. The field should carry a name that says it holds a password. The dialogs' behaviour must stay exactly the same.

Today `setPassword` in MoreActivity builds an EditText and sets its input type to text-class with the password variation so the input is masked. It uses the field as the dialog's view, fills it with the stored `PREFERENCE_PASSWORD` value, and on "确定" saves whatever was typed. An empty string means protection is off. All of that is fine; only the local is called `inputServer`, which is probably a leftover from a server-address dialog and says nothing about its job. RootActivity's lock prompt and WelcomeActivity's `password_proc` use the same misleading name for the same kind of field. I'm renaming all three together to `inputPassword` so the naming stays consistent and nobody is left wondering whether one of them really is a server field.

This is purely a rename of a final local captured by an anonymous listener. I could pull the shared dialog construction into a helper, since the three copies are nearly identical. But that changes structure and risks behaviour, and this task only asks for clarity. Each rename must also catch the use inside the `onClick` closures, or the code won't compile. There is no behavioural edge to test beyond checking that it builds and that setting, clearing and entering the password still work as before.